The settings accessors and the time-formatting helper have been given a consistent set of names, but the playback launcher still calls the old ones. Those calls cover the "already playing" prompt, the resume prompt and its progress labels, the MX/Roku choice and the video-ad warning. Every caller needs to use the current names so the project builds again. Nothing the user sees may change: the same dialogs must appear under the same conditions, the same choices must be remembered, and the played-time labels must read exactly as before.

The launcher makes several decisions from stored settings. `playOrQueue` shows the "already playing" dialog only under five conditions: a cast device is connected, media is loaded, the last play status is not idle or finished, the item is not an image, and the never-ask flag is off. The resume flow offers a dialog only when the never-ask-resume flag is off, the media is not an image and the device supports seeking. Either the last-played position or the web page position must also be resumable. For the web page, that means a duration above zero and a position past 15000 ms. Inside the resume dialog, two labels show position over duration through a time formatter. The MX/Roku dialog and the video-ad warning both write the user's choice back into settings, and each can persist it when "always do this" is checked.

The problem is naming, not logic. The settings class and the time utility now use one naming scheme, and the old method names no longer match it. Other callers are moving at the same time: the web view setup, the drawer activity, the settings fragment, the web client, the chrome client, the resource helper and the playlist screen. This file has to follow, or it will not compile.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for every setting, which is exactly the inconsistency this work removes. So I will call the current accessors directly: the already-playing skip getter, the never-ask-to-resume getter, the duration formatter, the session-only MX/Roku setter and the video-ads preference setter. Every condition, argument and branch around those calls stays as it is. The four-part guard in `playOrQueue` and the seek and image checks in the resume flow keep their structure. The only change is which method supplies each setting's value.

Several things need a careful check because a rename can quietly change meaning. The video-ads setter must keep its argument order and sense. The No button passes `true` and the Yes button passes `false`, and both pass `alwaysDoThis` last. I will confirm the renamed method reads them the same way. In the MX/Roku branch, the persistent `setMxRokuVideos(activity, …)` call stays. Only the non-persistent setter used when "always do this" is unchecked gets renamed, and it should probably still affect just the current session. The duration formatter must accept the same millisecond values and return the same text as before, or the resume labels will change. The two never-ask getters must return the same underlying preferences, with the same polarity, as the old ones.

Beyond this file, I should search the whole project for any remaining calls to the old accessor names and the old formatter, including Kotlin sources. Since this is a project-wide change, a leftover call anywhere breaks the build. I also want to make sure no resource strings or preference keys were renamed along with the methods.

For tests, a successful build is the first check. Beyond that, I would confirm four behaviours. The already-playing dialog is suppressed when its skip setting is on and shown otherwise. The resume dialog is gated by its never-ask setting and by the position threshold. The resume labels render a known position and duration exactly as before. Finally, the MX/Roku and video-ad choices are stored persistently only when "always do this" is checked.